The distributor history fragment imports its helpers from packages they no longer live in. These are setupToolbar, viewBinding, showToastWithDuration, and the empty-state helpers bindIconAndText, hideScrollView and showScrollView. The fragment should compile against where these helpers are now and behave as before.

The fragment currently pulls setupToolbar and viewBinding from app.events2, showToastWithDuration from app.toast, and the empty-state helpers from work. Several other fragments are being pointed at one set of homes: app.util2 for setupToolbar, app.util for viewBinding, toast for showToastWithDuration, and ui for the three empty-state functions. This file has to follow or its imports will no longer resolve. I only change import paths. Call sites keep using the same names, so no aliasing is needed here, unlike the invoices fragment, which renames hideScrollView and showScrollView.

One thing to check is how setupToolbar is called in the body. Another fragment now passes showBackButton instead of showBack, so if this file uses a named back-button argument it may need the same rename. A build of this module is enough to confirm everything resolves. Toolbar setup, toasts and empty-state toggling should behave the same.